GUI tests have no shared way to select a variable in the Sources window's Datasets tab the way a user's click does. The GUI test utilities do this only inside opening the Create Plot dialog, and PanPlotControlsTest keeps its own copy of the same steps. Tests need a reusable way to select a variable and then act on the Sources window themselves.

Today openCreatePlotDialog in ViewerGui does several steps in one go. It shows the DATASETS subpanel and sets the selected node on the EDT. It waits until getSelectedNode returns the variable, refreshes the frame, waits for the create-plot action to be enabled, and clicks Plot ▸ Create Plot. A test that only wants the selection, such as PanPlotControlsTest checking combine-plot from the toolbar, cannot reuse the first part. That test therefore has a private select helper that repeats the same EDT calls against its sframe_ field.

I'll split the selection part out into a public static select(NcVariable) that returns the shared PanSourcesFrame. Callers then get the frame to query actions on without reaching for getSharedInstance again. openCreatePlotDialog becomes select followed by the enable-wait and the menu click, so its behaviour stays the same. The private helper in PanPlotControlsTest goes away, and its caller uses ViewerGui.select. Other test classes may hold similar copies and probably deserve a look. The existing tests that open the Create Plot dialog and link via combine-plot should keep passing, which pins down that the extraction keeps the wait for the selection and the refresh.